The Vector class offers several interchangeable names for setting a vector's length (scaled, times, scale, scaledTo) and two for rotation (rotate, rotated). Readers cannot tell whether these differ. I want one clearly named operation for each, used consistently by every caller.

In drawTicks, the tick normal is the segment's perpendicular set to getTickHeightPx. Each tick centre sits at segment start plus the direction vector set to value plus half the segment length. Both steps call scaled, but the existing test documents that scaled and times set the length rather than multiply it. The nearby comment even admits that the pixel result "depends on how Vector.scaled treats its length." That ambiguity is the problem. A reader can take scaled(x) as multiplying by x, and elsewhere scaledTo and scale exist for the same thing. I am not changing what any caller computes, only moving them to a single withLength name. I am also settling on rotated as the one rotation name. I prefer a name that states the semantics over keeping scaled, because a real multiply may be wanted later and would otherwise clash.

Every call site has to move together: AngleElement, AngleRenderer, UnitCircleView, QuadrilateralSketch, ComplementaryAngleScreen and TriangleSketch, plus probably others. GeometryTest must pin the behaviour down. withLength(5) on (6,8) should give (3,4), withLength(-5) should flip to (-3,-4), and rotated(-π/2) should match the old rotate. The comment in drawTicks still names Vector.scaled and needs a look.